Sound annotations have three visible problems. In edit mode, the selection border around the speaker icon is far larger than the icon instead of hugging it with a small margin. When the annotation is written out to the document, the icon is placed at the wrong vertical position whenever the annotation's rect is not square, because its vertical offset ends up matching the horizontal one. The paint used to tint the icon is also built from the annotation colour, which only tinting should depend on. The icon should be centred on both axes when saved, and the border should fit it closely.

In the draw routine the tinting paint is built as new Paint(mColor). That Paint constructor takes flags, not a colour, so the ARGB value gets read as a bitmask of paint flags and turns on whatever bits the colour happens to contain. The actual tint already comes from the LightingColorFilter(mColor, 1) set on the paint, so mColor has no place in the constructor. The bitmap-saving routine repeats the same mistake. Both should use a plain new Paint() and keep the filter as it is.

The edit-mode border is a RectF built from the centre point, offset by 2 * _fitSizeW and 2 * _fitSizeH plus 5 on each side. _fitSizeW and _fitSizeH probably hold half the drawn icon size, the same meaning the saving code gives _fitSizeW when it halves the icon width. If so, the doubled offsets make the border twice the icon's width and height. Offsetting by _fitSizeW and _fitSizeH plus the same 5 keeps the margin and makes the frame wrap the icon. I should check how those fields are computed in draw to confirm they really are half-sizes.

In the save path, `left` is the rect's half-width minus half the icon width, which centres the icon horizontally. It is then passed to CAMAPEngine.drawSound for both the x and y offsets. That only works when the correct vertical offset happens to equal the horizontal one, as it does when the rect is square and the icon's width equals its height. I need a `top` value built the same way from mRect.height() and Global.SOUND.getHeight(), passed as the y argument. I'll keep the same integer-division halving the existing comment describes, so a rounding mismatch doesn't appear between the axes, and I'll update the comment so it covers both axes. If the rect is shorter than the icon, `top` comes out negative, just as `left` already can. I'm leaving that alone here.

For tests: save a non-square annotation, for example width 100 and height 60 with a known icon size, and check that drawSound gets distinct left and top values, each equal to half the rect dimension minus the integer-halved icon dimension. Also check that a paint built for tinting carries no flags taken from the colour, and that the edit border measures the icon size plus 10 on each axis.